The video player misbehaves in several ways. Closing it leaves its controller-hiding timer thread running forever. A video longer than two hours shows the wrong position on the progress bar. A drama with no saved last-play time resumes from the previous drama's position. A failed progress lookup can start playback twice. Dragging the seek bar gets fought by progress updates. Selecting a drama crashes when an entry, id or title is missing. Closing the player should end its timer, long videos should show their true share, episodes should resume correctly, and selection should tolerate missing fields.

I'll start with the hide timer because it leaks. `CountTimeThread` loops on `while (true)`, sleeps a second between checks and swallows every exception. Nothing ever ends it. `onDestroy` stops the player and releases the view, but the thread keeps running and keeps posting hide messages through `mHandler`, which probably ties the dead activity down. Being a daemon only keeps it from holding the process open. My fix is to loop on `!isInterrupted()` and interrupt the thread in `onDestroy`. Because `Thread.sleep` clears the interrupt flag when it throws, the catch block has to call `interrupt()` again, or the loop would just continue. I prefer this to a separate volatile stop flag, since interruption also cuts the sleep short. The live activity and the live view have the same thread, so they get the same treatment.

Next is the progress math. `duration` gets capped at 7200 after `leftTime` is computed but before the percentage. For anything longer than two hours, `1 - leftTime / duration` is then computed against the wrong denominator. It falls outside the 0 to 1 range while more than 7200 seconds remain, so the bar is not updated then, and later it shows the wrong share. The cap has no reason I can defend, so I'm dropping it. If the duration label is set from the same variable further down, that label was probably clamped too. A test should open a 2.5-hour video halfway through and check both the duration text and a bar sitting at half of its max.

The last-play-time callback has two faults. When the response succeeds but carries no `lastTime`, `mLastPlayTime` keeps the previous drama's value, so the new item resumes at the wrong place. It should reset to zero, just like the other failure branches already do. In the exception path the code calls `startVideoPlay` directly. According to the flow around it, `onComplete` still runs afterwards and starts playback, so playback would start twice. The catch block should just zero the time and leave the start to `onComplete`. Whether `onComplete` really runs after an exception in this observer still needs a check.

For the seek bar, `onProgressChanged` sets `mIsChangingSeekBarProgress` back to false on every change while the play-end layout is hidden, including changes caused by the user's own dragging. So during a drag the periodic progress update probably resumes and moves the thumb under the finger. The flag should stay set for the whole drag and be cleared only when the touch ends. `onStopTrackingTouch` has two early returns, one when the play-end layout is visible and one for the XXWK forward-drag refusal. Each of them now has to clear the flag itself, or the bar would stay frozen. I still need to confirm that the normal seek path further down clears it as well.

The drama selection loop builds its condition badly. The null checks on `drama` and `drama1` only guard the id comparison, while the title comparison runs unguarded. A null `getId()` on `drama` also throws, and the else branch calls `setSelected` on a possibly null `drama1`. I'll require both objects to be non-null up front, check the id and the title for null before comparing, and only deselect entries that are non-null. The selection behaviour for well-formed data stays the same.

Tests should pin down the timer shutdown. That means opening and closing both the vod and live players, then joining each `mCountTimeThread` with a timeout and asserting it is no longer alive. They should also pin down the long-video bar and label. A null-title entry in the drama list, and a progress response with no `lastTime` after a resumed item, would also be worth covering.